Tapping a link in the auto-link text view often does nothing, or opens the wrong link. The view decides which link was tapped from the current text selection, not from where the finger actually touched. Taps should open the link under the finger, so users reliably reach the link they tap.

Today, on ACTION_DOWN the view builds a SpannableString from text and asks for ClickableSpans between selectionStart and selectionEnd. On the UP path, inside the under-500 ms check, it does the same lookup and calls onClick on spans[0]. The selection has nothing to do with where the user tapped. In a plain non-selectable TextView it is probably -1 or some stale position, so the lookup finds nothing or the wrong span. That is the bug.

The fix is to work out the character offset from the touch using getOffsetForPosition(event.x, event.y) and query spans at that offset, in both the DOWN and the UP branches, so both agree. I prefer this to keeping the selection and trying to move it to the touch point, because the offset API already gives the character directly. The comment about invoking only the first span should now say "under the touch". An edge case is a tap past the end of a line: getOffsetForPosition can snap to the nearest character, which may sit on a link at a line edge. A test should tap the coordinates of a specific link and check that only that span's onClick fires. It should also check that tapping plain text fires nothing.